Fragment subclasses of FragmentClamour, and the other base fragments and picker dialogs in the app, each reach their host Activity in their own way. A subclass can't count on one common, typed call that returns the hosting FragmentActivity. One such call is wanted across all of these base classes, so page and dialog code can rely on it everywhere.

Today FragmentClamour keeps an mActivityInstance field typed as plain Activity, and subclasses otherwise call getActivity() directly. How consistently mActivityInstance is assigned before use still needs a look. The other fragment bases get the same treatment: BaseImmersionFragment and the picker DialogFragments (bank, month, normal, from-where, year-month-day-hour). In each of them I add a public method getLifecycleActivity() that returns getActivity() as a FragmentActivity. Giving every class the same name means subclass and caller code reads the same whichever base it extends.

I simply delegate to getActivity(). I don't retype or reuse the stored field, so existing users of mActivityInstance stay as they are. The edge case is that the method returns null when the fragment is detached, exactly as getActivity() does. Callers still have to check for null, and a test should pin this down: the method returns the host while the fragment is attached and null after it is detached. Adding the method needs the FragmentActivity import in each file.